The accessibility delegate for segment list rows looks up each row's selected state through a throwaway local variable before passing it on, once for the event and once for the node info. It is a small readability cleanup to match the tidying going on across the list adapter code. Behaviour must not change.

In AdapterAccessibilityDelegate, both the event initialisation and the node-info initialisation fetch the row's ItemViewHolder from host.getTag(). They use its getAdapterPosition() to look up the item in adapter.model and read its selected flag. Each stores that flag in a local named checked and then immediately passes it to setChecked. The local adds nothing: it is read once, right away, and carries no name beyond what setChecked already says. I'll pass the expression straight into event.setChecked and info.setChecked. The lookup order and its result stay identical, so the class name, package name and checkable settings around it are untouched.

I'm not pulling the lookup into a shared helper. The two callers sit in different overrides, and keeping each inline matches the other local-variable removals in ListAdapter. No tests should need to change. Ideally the checked state reported for a selected versus an unselected row stays the same as before.